The app has several overlapping ways to represent the outcome of a server call and the message shown to the user. The auth client returns one family of success and failure types. The profile repository, the sync worker and the response-checking worker use another family. User messages are sometimes one resource-message type and sometimes a separate resource-error type. These results are passed between those parts, so the mismatch forces unchecked casts and keeps code that handles failures from being shared. I want one success/failure result and one user-message type used everywhere, so any server result can be handled and shown the same way.

Right now the auth client's companion helpers and request methods produce AuthSuccess and AuthFailure under AuthResult. Failure messages are built as ResourceMessage or TextMessage. resourceError wraps Res.string.error_http with the status code, toFailure uses the exception message or falls back to error_network, and refreshSession fails early with error_not_connected when there is no server URL. The code around it speaks a different dialect. The profile repository works with ApiResult, ApiSuccess and ApiFailure and builds ResourceError. The sync worker matches on ApiSuccess/ApiFailure. The response-checking worker returns ApiFailure and ApiSuccess. The billing manager also uses ResourceError.

The cause is simply two parallel vocabularies for the same idea, and the seams show. The repository passes the result of client.login into saveDocument. The second login overload casts a SuspendWorker to a function returning AuthResult, yet that worker builds Api* values. Under erasure the unchecked cast would probably not fail at the cast itself, but the value that comes out is not what the declared type claims. Any when over it in the caller would then misbehave or fail later.

I'll introduce a single sealed ServerResult with ServerSuccess(data) and ServerFailure(error). Next to it goes a sealed ResultMessage with StringResourceMessage and TextMessage, plus a reportError helper that turns a message into text for the current locale. I could instead keep AuthResult and make the Api* types aliases of it. That would leave two names for one thing and would not settle ResourceMessage versus ResourceError, so I'd rather rename outright. StringResourceMessage needs a secondary constructor taking a StringTableResource, because the repository and the 402 branch in the worker pass table entries rather than plain StringResource values. Its vararg args keep the status code from resourceError, so the formatted error_http text still shows the code.

Behaviour in this client should not move. The success check in login still decides between mapping the body and returning a status-code failure. Cancellation is still rethrown in register and safeCall rather than being folded into a failure. fetchJson still throws on an unreadable body so safeCall converts it. toFailure still prefers the exception message. In the response-checking worker, the 402 branch still comes before the generic non-success branch, so that status keeps its own message. I also need to update the comments that name the old failure type, so they don't point at something that no longer exists.

Everything that constructs or matches the old types has to change together. That means the repository's syncDocument, selectProfile and saveDocument, the sync worker's pull and push handling, the response-checking worker, and the view model that builds title messages. It also includes the places in the billing manager that build messages for PurchaseFailure, where only the message type changes. Other consumers probably exist, such as screens that show errors and tests that construct these values. I still need to search for every AuthResult, ApiResult, ResourceMessage and ResourceError reference and make sure each when over ServerResult stays exhaustive.

Tests should pin down a few things. toFailure with a null exception message yields a StringResourceMessage for error_network, and with a message yields a TextMessage carrying that exact text. resourceError carries the status code as a format argument. refreshSession with a null URL fails with error_not_connected before any request. A cancelled call propagates instead of becoming a ServerFailure. On the repository side, a login success flows through saveDocument as a ServerSuccess holding a ProfileDocument, while a failure passes through unchanged. reportError should resolve both message kinds.